The LOGIN_OUT case in DeskTopFragment logs the user out through its own copy of the logout steps. It clears the stored user id, head icon and nick, switches to the login-mention view and broadcasts a UI update. The comment says this must match the logout button in UserDetailsTop, but the two can drift apart. Logging out from the desktop should do exactly what pressing that button does.

Today the LOGIN_OUT branch reaches into the SharePreferenceUtil from BaseApplication and blanks the login user id, head icon URL and nick. It then calls onChangeView with USER_LOGIN_METION and posts a CustomerMessage built from Calendar's current time with type "2". The only thing tying this to UserDetailsTop's logout is a comment. If the button's handler gains or changes a step, this path silently stops matching. The simplest way to keep them identical is to fire the button itself: find R.id.logout_btn in userDetailsTop's view and call performClick. I prefer that to pulling a shared helper out of UserDetailsTop, because the click handler already holds the logic. Then the SharePreferenceUtil and Calendar imports go.

The edge case is the view. userDetailsTop.getView() can be null if that fragment is not yet created or has been detached, and then this throws. I need to check when LOGIN_OUT can arrive relative to userDetailsTop's lifecycle. A test should send LOGIN_OUT and check that the stored user fields end up blank, the login-mention view shows, and the update message goes out. In other words, the same effects as tapping the button.